AutomationTarget is a concrete class fixed to a named min/max/default range. That means only such ranged parameters can be automated. I want "something automatable" to be a general abstraction, so that other kinds of values can become automation targets. Lanes that own a ranged parameter should keep working exactly as before.

Today AutomationTarget is a CoreNode holding a name, min, max, default value and a curvature flag. It also handles normalization and clamping. AutomationLane, CalculatedAutomationCurve, AutomationInterpolation, EventModel, TimelineLaneWidget, Clip and Arrangement all take or return that concrete class. In this file, ExpressionLane builds a fallback lane with a "Expression" target (-1.0 to 1.0, default 0.0, curved) when findClip returns null. I plan to make AutomationTarget a small interface whose supportsCurvature defaults to false. The existing class moves to AutomationParameter, which implements both AutomationTarget and NormalizedTarget.

I could have kept the class name and pulled out a new interface under a different name. That would leave the general concept with the wrong name. Every place that constructs a target or needs its range must now use AutomationParameter. In this file that means the import and the fallback construction. EventDragInteraction should stop storing its target and clamp through lane.getTarget() instead.

A test should pin down a few things. The fallback lane still has range -1.0 to 1.0, default 0.0, and allows curvature. Dragged values still clamp to the lane's range. A plain AutomationTarget reports no curvature.